The ad command handlers name the parameters of `execute` with lowercased type names: `adcontroller`, `hashmap`, `webview`. This makes the bodies hard to read. Use clear, consistent parameter names across the `AdCommand` interface and every implementation, including `OpenCommand`, so the code is easier to follow and maintain. Behavior must not change.

`OpenCommand.execute` reads a string from the map under an empty key. If it is null, it logs a debug message. Otherwise it launches `AdActivity` with an `AdMessage` built from the same map, and both branches make the same call. The parameter names `adcontroller`, `hashmap` and `webview` only repeat the types. The interface itself declares `map`, so the implementations don't even agree with it. I'll rename them to `controller`, `params` and `webView` and update every use in the body. This is a rename of locals only, so dispatch and behavior stay the same. I'm not touching the duplicated branches or the string lookups, because that would change more than this task is meant to.

The same rename has to go into the `AdCommand` interface and every implementation: JavascriptCommand, LogCommand, ScriptErrorCommand, AdUrlCommand, CanOpenCommand, PingCommand, ClickCommand and NoOpCommand. In JavascriptCommand the `webview` parameter is reassigned inside a condition, so the new name has to replace it there too. Callers pass arguments by position, so they need no edits. A test only needs to confirm that everything compiles and that `OpenCommand` still passes the same controller and map to `AdActivity.launch`.